The code search screen for placements misbehaves around its detail pages and history. If I open a company from the history rows, change its follow state in the detail and come back, the screen still tries to flip a result row, even when there are no result rows at all. If I open a real result row and change its follow state, the follow icon on that row does not visibly change when I return. Clearing the search history leaves its clear button showing. Each of these should behave correctly, and each should be covered by a test.

In DxzfSearchActivity, followReceiver sets followChanged, and onResume then inverts the follow state of dxzfItems at clickedPosition. clickedPosition starts at 0. Only opening a result row sets it. Opening a history row leaves it alone. So after a history row's detail, a follow change flips whatever result row sits at that stale index. When the search found no result rows, as with a company that has only a completed placement, it indexes an empty list. Even in the good case, onResume edits the item but never tells the adapter, so the icon stays as it was.

My plan is to use -1 to mean "no result row is open." The field will start at -1, and the history-row click will set it to -1. In onResume, a followChanged flag that arrives while clickedPosition is below zero is simply dropped. I prefer this to guarding only the list size. A size check would still flip a wrong row whenever results exist but a history row was the one opened. After a real flip I call adapter.notifyDataSetChanged so the row redraws. The adapter now keeps its own copy of the lists rather than sharing dxzfItems, so the comment saying the list must be changed in place is no longer true. fillData therefore has to pass dxzfItems and historyItems on through updateData after refilling them, and I'll reword that comment to match.

clearHistory currently wipes the stored preferences and historyList, then calls showView(null). The history view is never redrawn, so llClear keeps its old visibility. I'll call refreshHistoryView before hiding the panes. It probably derives llClear's visibility from the now-empty list, but I still need to check that it does.

The test should use a real ActivityController so pause and resume drive onResume. It searches "00010", expects one child (the history row for 北方重工), opens it, sends the CHANGE_FOLLOW broadcast, and resumes. That must neither crash nor flip anything. It then clears the history, empties the field, and asserts llClear is GONE. Finally it searches "60010", opens the result row, sends the broadcast, resumes, and asserts that the ivFollow drawable's resource id differs from the one before.